The trade tickets cannot warn a client that a new order would trade against one of the same account's own outstanding orders: an opposite-side order in the same stock that is still queued or waiting, at a price the new order reaches. Such self-matching orders should be caught before sending, so that the client can confirm or change the order. The ticket screens also need one shared answer to whether the client trades a given market (HK, A-shares or global), instead of each screen working it out separately.

The shared ticket helpers in Util already cover ticks, lots, number and date texts, stock codes through toStockCode, and the account field, which shows AppData.selectedAccount and otherwise AppData.defaultAccount. The app does not keep today's orders anywhere, so no ticket can check a new order against the account's open ones. The cause is the missing data rather than a missing rule. I have TradeService keep a list of orders. It fills the list from the order-book answer that login now requests, and MessageRouter.deliver hands every message to TradeService.track, so each "tradeUpdate" push replaces the stored order with the same origOrderId. Asking the server for the order book every time a ticket opens would block the ticket on a round trip, so I use the cached, push-fed list instead.

The rule goes in Util next to the other ticket rules. An order counts only if it has the same account and exchange, the same stock after toStockCode (so "941" and "00941" match), the opposite side, and status Q or W, compared case-insensitively. Then the new order meets it when a buy is at or above the other order's price, or a sell is at or below it. A price of 0 (auction or market) on either side meets any price. An empty price string is read as 0. The orderType parameter is not used yet. needsDirectTradeWarning only delegates for now, so screens have a single hook to call. isMarketEnabled reads the new AppData flags: HKG is always enabled, ASHG follows aShareEnabled, and any other exchange follows globalEnabled.

A test should place a sell and wait for its push. It should then check that a buy at the same price is a direct trade, that a buy one tick lower is not, that the same side is not, that another account is not, and that a padded code with price 0 is.